Several ad adapter callbacks and helpers use throwaway parameter names like `s`, `i` and `ss`. This makes log formatting and failure handling hard to read. Give these parameters descriptive names across the adapters and shared helpers, without changing any behaviour or log output.

In this banner bid adapter, the bid listener's `onFailed(s: String?)` and the load listener's `onLoadFailed(ids, s)` both carry the error text in a parameter called `s`. In `onLoadFailed` that same `s` also drives the no-fill decision: `adInfo.isNoFill` is set only when it equals "EXCEPTION_RETURN_EMPTY". A one-letter name hides that this is an error message. I will rename it to `error` in both overrides and update every use. The logged "error=..." text and the exact string comparison stay the same.

Kotlin warns when an override's parameter name differs from the supertype's declaration, so I should check the SDK listener signatures. This is only a rename, with no logic change. The same renaming applies elsewhere: the Facebook bid failure handler, the `log` helper in AdLoadManager, `getFirstStringArg` in BannerAdView, and the Alx rewarded failure callback. A test could confirm that the no-fill flag is set only for that exact message.